The Scotland flag renderer still carries clutter: an import of Direction that nothing in the class uses, and a redundant float cast when it builds the animation age. Please tidy it to match the other flag renderers, without changing what is drawn or how the flag animates.

In render, FlagOfScotlandRenderer passes setupBlockEntityAnim a float age: the level's long game time plus partialTick. The explicit (float) cast on the game time adds nothing. Java's numeric promotion already turns a long plus a float into a float, converting the long to float first, so the sum is the same with or without the cast. The class also imports net.minecraft.core.Direction but never uses it, which only produces a warning. I am making the same cleanup in the sibling renderers, so the Scotland one should match.

I am not changing the clock or adding a double-precision age, even though the comments in some sibling renderers note that a float loses fractions above 16,777,216 ticks. That would change behaviour, and this is meant to be a no-op. Before I remove the import I will search the class to confirm Direction really is unused, because the compiler will flag it otherwise. A check should pin down that the class compiles and that the age passed for a given game time and partialTick stays the same, for example 1200.25 for game time 1200 and partialTick 0.25.